The preferences screen code casts results to Preference even though the lookup already returns that type. These redundant casts trigger compiler and lint warnings and add noise. The code should do the same thing without the casts, so the build output stays clean.

In PreferencesActivity, lastUpdate and about are assigned from preferences.findPreference with KEY_UPDATE and KEY_ABOUT, and each result is cast to Preference. findPreference returns a Preference, so the cast converts to the type the value already has. It does nothing at runtime and is flagged as redundant. The click listeners mUpdateClickListener and mAboutClickListener are then set on these fields, and that stays the same. I will drop the two casts and keep the assignments otherwise unchanged.

The cast to EditTextPreference on limitSearchedSongsNumber is a real downcast and is needed for the subclass field, so it stays. Behavior does not change, so no new test is needed. A build with no redundant-cast warning for these lines and the existing screen still working are enough. Similar casts in the other files touched are probably cleaned up the same way, but each one still needs a check that it really is redundant and not a downcast.